Several fragments and dialogs carry their own tiny helper that just returns getActivity() under another name. It adds noise, an extra FragmentActivity import, and confusion about whether it does anything special. Callers should use the standard activity accessor directly, with unchanged behavior.

In UpdateNotiDialog, getLifecycleActivity() is a public method that only returns getActivity(). Its two uses are both in building the version text, where AppInfo.getInstance(...) reads getVersionName() and getPreferencesNewVersionName(). The same wrapper is copied into DeleteFavoriteDialogFragment and ModifyFavoriteDialogFragment. MoreRootFragment also calls it, probably through its BaseFragment. The name suggests lifecycle awareness it does not have, so I am replacing each call with getActivity(). I am deleting the wrapper and the FragmentActivity import that exists only for its return type. I am not keeping it as a deprecated alias, because it adds nothing.

Behavior stays the same. getActivity() can return null after detach, exactly as before. This change neither adds nor removes null checks. Before deleting the method, I still need to search the other classes for remaining callers or overrides so the build does not break. A quick test should confirm the update dialog still shows the "prev ▷ next" text.